In the address book on the My account screen's Addresses tab, renaming an address does not update the address list. When I edit a saved address, change its name (for example from "Home" to "Work") and save, the detail view shows the new name. But the address picker's dropdown still lists the old name until the screen is rebuilt. The list should always show each address under its current name, both right after it is added and after it is renamed. I'd also like a test that covers this so it doesn't come back.

The address picker in the action bar is probably fed by a subclass of StyledArrayAdapter. Its getOrInflateView decides whether the view it is handed can be reused for the position through hasId(v, position). If it cannot, it inflates the layout, applies itemStyle through styleItem when one is set, and calls bindView with getItem(position). All of that happens inside the branch that runs only when a new view is inflated. When hasId says the recycled view already belongs to this position, the view is returned untouched.

That is the cause. After a rename the adapter holds the same number of items, and the renamed one is probably at the same position. So when the spinner list is drawn again, it gets back the view it inflated earlier for that position. hasId is satisfied, nothing rebinds, and the row keeps the text "Home" even though getItem now returns the address named "Work". A newly added address shows up correctly only because its position never had a view before.

One fix would be to stop reusing views, or to make the list refresh rebuild them. Either throws away recycling, and both work around the adapter rather than fix it. The simpler fix is to split the two jobs: inflating and styling stay in the new-view branch, and binding moves out of it so it runs on every call, for the item currently at the position. Binding is cheap, and it is what any ArrayAdapter caller expects from getView. Styling can stay tied to inflation as long as it depends only on itemStyle and not on the item. That looks true here, but it is worth a quick check in subclasses. I'll also update the comment on getOrInflateView so it says the view is always bound to the item now at that position. Other adapters built on StyledArrayAdapter get the same behaviour, which should only make stale rows impossible elsewhere too.

For the test I'll add a case to AddressBookWindowTest. It opens My account, switches to the Addresses tab and adds an address named "Home" with the required fields filled, including both postcode parts. It saves and checks that the picker's list is exactly "Home". Then it taps Edit, changes the name to "Work", saves, and checks that the list is exactly "Work". Comparing the whole list matters: it proves that the old name is gone and that no duplicate row appeared, not just that the new name is somewhere on screen.

Reading the list needs a small helper. It clicks the action view of the "Address book" menu item the way a user taps the spinner, and idles the main Looper so the popup is actually shown. It then takes the latest PopupWindow from the Robolectric shadow of the application, collects the texts in its content view with StandIn.texts, and dismisses the popup. Dismissing matters because the test opens the list twice. It also means the second read goes through the recycled-view path that this bug sits on.